The app's Robolectric tests still talk about "jobs". Doc comments open with "Job 15:", "Job 16", "Job 17", and on the other test classes "Jobs 7, 8, 11". The shared base class is named for jobs, and so are its setup and teardown methods. Those numbers mean nothing to someone reading the tests now. Each comment should just describe the behaviour its test checks.

There is a second readability problem in the personal-centre tests. The small helper stream that copies output to two places names its targets only "a" and "b". What the tests do must not change.

In PersonalTest, the doc comments on manual update checking, voice speed and the back key on the order screen each start with a job label such as "Job 15:" or "Job 17 (order screen):". The rest of each sentence already describes the behaviour well. So I only need to drop the label and sometimes reword the start so the sentence still reads naturally. For example, "Job 15, no newer version:" becomes "No newer version:", and the back-key comment becomes "On the order screen the back key is swallowed…". Test method names and assertions stay exactly as they are.

The same cleanup has to happen in the other test classes:
- The TripTest comments need the same treatment. In the two payment tests, "Job 10, cash" and "Job 10, online" become "Cash payment" and "Online payment".
- The RecoveryTest class comment loses its label too.
- The OrderTest class summary needs a full rewrite, because it lists job numbers instead of the areas it covers.
- The base class becomes AppTestBase. Its @Before and @After methods become setUp and tearDown. TripSteps and OrderTest now extend the new name.

JUnit finds lifecycle methods through the annotations, so renaming them does not change behaviour. I should still grep for any subclass that overrides or calls startJob or stopJob. I also need to check for remaining "Job" mentions in test files I haven't opened.

The private TeeStream inside PersonalTest takes two OutputStreams named a and b. Its own doc comment already says one is the console and the other a capture. I'll rename the fields and constructor parameters to console and capture so the code says the same thing as the comment. Both write overloads keep writing to the console first and then to the capture, so ordering and synchronization do not change. I'll keep the constructor argument order the same, which means callers need no edits.

No new test is needed, because nothing here changes behaviour. The existing suite should compile against the renamed base class and pass unchanged. That confirms the rename reached every subclass and that the setup and teardown still run.